The tool wheel misbehaves once the user changes its scale. Dragging the centre hub does not move the wheel with the finger: at any scale other than 1 it lags behind or runs ahead of the finger. Separately, the size, stabilizer and opacity drag controls on the hub can keep calling the handlers from when the wheel first appeared, so later changes to those handlers have no effect. I want the hub to follow the finger exactly at every scale. I also want the three quick-adjust drags to always reach the current handlers. The wheel should feel the same whatever size the user picks.

ToolWheel sets up its gestures inside `pointerInput(Unit)`, and that block never restarts. The code already handles this for the select, assign, library and close callbacks and for `activeIndex` by reading them through `rememberUpdatedState` holders. Two things are missing from that pattern. First, the hub's `detectDragGestures` adds the raw `drag` straight to `pos`, which is an IntOffset. Second, the `tapDrag` handlers for size, stabilizer and opacity call `onSizeDelta`, `onStabilizer` and `onOpacity` directly. `tapDrag` is probably built on a `pointerInput(Unit)` as well. If so, it captures those lambdas once, and a parent that passes new lambdas later is ignored.

The hub problem comes from where the pointer events arrive. They are delivered in the wheel's local coordinates, and those are scaled by the user `scale`. `pos`, however, places the wheel in parent pixels. At a scale of 2, one local pixel covers two parent pixels, so the wheel moves only half as far as the finger. The fix is to multiply each drag component by the scale before rounding. That scale has to be read through an updated-state holder too, because the pointer block would otherwise keep the first value. I round after multiplying, per axis, so that fractional moves are not lost twice. Another option is to restart `pointerInput` keyed on `scale`. I prefer the holder: it matches the pattern already in the file and does not cancel a drag that is in progress if the scale changes during it.

For the three controls I add holders for `onSizeDelta`, `onOpacity` and `onStabilizer` and call those instead. The divisors stay as they are: 240f for size and 200f for stabilizer and opacity. The tap halves that toggle `precision` only touch local state, so they need no change. I also update the comment above the holders to mention scale, and the hub comment to explain why the drag is multiplied. Whether other drag paths, such as the precision popups, also assume an unscaled space still needs a check. Any such path would need the same treatment.

A test should place the wheel at a scale other than 1, for example 1.5 or 2. It should drag the hub by a known number of parent pixels and assert that `pos` changes by the same amount, within rounding. It should also recompose with new `onSizeDelta`, `onOpacity` and `onStabilizer` lambdas, drag each control, and assert that only the new lambdas are invoked.